LegacyTextRouter no longer lines up with TextCodec. Each router method builds a codec and calls a codec method by a name the codec no longer offers: verifyLength, deriveKey, fetchToken, verifyFlag, deriveId, encodeValue and matches. So the router breaks the build and cannot be used. The router should delegate to the codec's current methods, with the same behaviour for the same arguments. Its own public methods and signatures should stay as they are, so existing callers keep working. The comment in matchesCode should also name the method it actually calls.

Right now every public method on LegacyTextRouter does the same thing. It constructs a TextCodec from two fixed strings and returns the result of a single codec call. checkLength goes to verifyLength, buildKey to deriveKey, readToken to fetchToken(false, 904861) and checkFlag to verifyFlag. buildId goes to deriveId, encode to encodeValue and matchesCode to matches. matchesCode is the one method that differs. It passes the caller's secret and name to the constructor and forwards the other six arguments. TextCodec's methods have been renamed, so none of these calls resolve any more.

I could add the old names back onto TextCodec as thin aliases. I'd rather not. That would keep two names for each operation on the codec, and the router is the place that owns this mapping. The narrowest fix is to point each delegate at the current codec method. The constructor strings and literal arguments stay exactly as they are. The router's public method names and parameter lists don't change either, so nothing that calls the router needs touching.

Some of the mappings aren't obvious from the names alone. checkFlag now calls checkLengthB, buildId calls buildTokenB, encode calls buildTokenD, and readToken calls buildTokenC. Why the codec groups them this way is unclear, so I want to check each target against TextCodec's parameter list. checkLengthB must take (int, boolean, int, boolean, String). buildTokenB must take the six-argument mix used by buildId. buildTokenC must take (boolean, int). If a different overload happened to accept those types, the code would compile but do something else, and that's my main worry. The two-argument constructor calls must still match as well. I also update the comment in matchesCode so it names matchesCode rather than matches. Other callers of the old codec names elsewhere in the project still need a look. The name encodeValue in particular now appears on RequestRecord with a different meaning, so a search for it needs care.

A test should call each router method and check that it returns what the old delegate returned for the same fixed inputs. checkLength should pass flag, status and value straight through. buildKey should pass its token. For matchesCode, the test should check argument routing. secret and name must reach the constructor, and payload, case_, index, key_id, value and message must reach the codec method in that order. A simple compile check that the router builds against the current TextCodec covers the rest.